Compose state in the webview screen and the other screens is typed through unclear local aliases such as o4_2, c4_2, y1_2 and BooleanState, not through the real runtime types. This makes the code hard to read and to maintain. The aliases should go, and every use should refer to the real State and MutableState types.

In WebViewScreenContent, the first element of the pair from rememberWebViewState is cast to o4_2<*>. The remembered loading value is cast the same way. o4_2 is only a typealias in the f1 shim for State. c4_2, y1_2, MutableState and BooleanState are thin aliases too, and so is p2_2, which points to CompositionLocalMap. A reader has to look up each one to learn that it is a plain Compose State. I want to delete those aliases and import androidx.compose.runtime.State directly. Behaviour does not change, because the casts resolve to the same types as before.

Deleting the aliases is the real point. The other choice would be to keep them and just add comments, but that leaves two names for one type. Once the typealiases are gone, every importer of f1.o4_2, f1.c4_2, f1.y1_2, state.BooleanState or state.MutableState must switch over, or it will not compile. Any remaining use of p2_2 also has to be found and switched. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that the webview screen still reads params and loading state.